The local variable and parameter names in the layman detail screen contradict what they hold, and that misleads anyone reading it. In the one-time "drug control" test suggestion dialog, the "Take test" button is held in a variable called forward and wired to a listener called backward. The source comment even has to warn that the names do not match the labels. In the tip read/favorite update method, the flag and fields are named for state, pinned and info when they mean read, favorite and parent. Rename them to match what they hold. Behaviour must stay exactly the same.

The problem is naming, not behaviour. In the "drug control" branch, the dialog's save_audio_button is labelled "Take test" and is stored in forwardButton. Its click listener is a DialogDismissClickListener built with backwardListener, which is a TestStartTask created with 12. The cancel_audio_button is labelled "Skip" and is stored in backwardButton. It gets forwardListener, which is an EmptyTipsRunnable. The wiring is correct, but every name points the wrong way, and the comment above it exists only to say so. There is also an array called questions that is filled from AffirmationData.terms, and a SharedPreferences called sharedPref.

I will name each thing after its role: takeTestButton, skipButton, takeTestAction, skipAction, terms and sharedPreferences. Each button must keep its listener and mode argument. "Take test" stays paired with the TestStartTask and 0. "Skip" stays paired with the EmptyTipsRunnable and 1. The comment needs to change so it says the names follow the labels, instead of warning that they don't. The preference key "assist has been suggested", the place the key is written right after show(), and the use of apply() all stay as they are. Only the variable that holds the preferences gets a new name.

In updateTipState, the first boolean decides between toggling isHistory (read) and isFavorite. Its Javadoc already describes it as the read toggle, so I will rename isStateChange to isReadChange and update the Javadoc to use the new name. updatedIsPinned is the favorite flag that is passed into LaymanConcept, so it becomes updatedIsFavorite. conceptInfo is the third LaymanConcept constructor argument. I am reading it as the parent name, which fits how the related Concept code talks about a parent name. I should check the LaymanConcept constructor before settling on conceptParent.

Parameter names are not part of the Java override contract. Renaming them in this implementing method does not break the LaymanDet… interface or anything that calls it. I will still look at the interface declaration so its names match. The mLayoutManager local becomes layoutManager, following the same convention.

I considered going further. I could give the 0/1 mode integers and the 0–3 DeferredDatabaseTask codes named constants, or fold the four near-identical branches in updateTipState together. I am not doing either here. Both would change structure, and this pass should be a pure rename that is easy to review. The other activities are getting similar local renames at the same time, so this stays consistent with them.

No logic changes, so there is no new edge case. The one risk is accidentally swapping a listener while renaming. A test should pin that clicking "Take test" runs the TestStartTask and clicking "Skip" runs the EmptyTipsRunnable. It should also check that the preference flag is set as soon as the dialog is shown. For updateTipState, tests should confirm that isReadChange true flips isHistory and sends DeferredDatabaseTask mode 0 or 1. They should confirm that false flips isFavorite and sends mode 2 or 3, and that the four toast texts are unchanged. They should also check that tipsChanged is still set when tips is null and that nothing is written in that case.